The worker's fields were renamed: analyticsTracker to analytics, stateSource to featureFlagManager, and tripDataSource to tripRepository. The hand-written injector for CheckUserCountryWorker still writes the old names, so it no longer compiles. It needs to follow the renames so the worker gets its dependencies again.

CheckUserCountryWorkerInjector has three static setters, and each one assigns one field on the worker. setInterceptor sets the AnalyticsTracker, setRepository sets the StateSource, and setCountryChecker sets the TripDataSource. They assign to analyticsTracker, stateSource and tripDataSource. If those fields are now called analytics, featureFlagManager and tripRepository on CheckUserCountryWorker, these assignments fail. GeofenceListenerInjector gets two of the same renames for its listener, which suggests this is a project-wide field rename.

I only retarget the assignments and keep the setter names and parameter types. That way every call site stays valid. The parameter types do not change, so featureFlagManager still receives a StateSource and tripRepository still receives a TripDataSource, even though the names no longer match the types. I also update the class comment so it names the new fields. The field declarations on the worker need a look to confirm they were renamed and are still reachable from this package. A test should inject each dependency and check that it lands in the matching renamed field.